The branch overview controller keeps its row cache, capability tags and hide-prompt list in static fields. Every instance therefore shares them. With more than one PDU deck open, values from one deck leak into another's overview and settings forms. Each controller instance should keep its own state, so that lookups and hidden fields reflect only the deck it serves.

Today m_MibValues, m_capabilities and hidePrompts in branchOverviewController are static. manipulateDataBeforeDisplay fills m_MibValues per row on the overview card, and checkCapabilities reads it. checkCapabilities then rebuilds m_capabilities, which the branchSettings display and hideFormFields read. Because the fields are static, two instances serving different decks write into the same map and lists. A capability computed for one deck can then drive what is hidden on another's form. The fix is to make these three fields instance fields. The sibling controllers (pdu, phase, receptacle overview, receptacle settings) get the same treatment, so the pattern stays consistent.

hidePromptAndSection stays static. It is an immutable empty list assigned once, so no per-instance state leaks through it. The javadoc and the populateCard comment currently say "shared by all instances" and "static", and both need rewording. The populateCard logic still removes "warning" and "errorMessage" on each fill, because an instance's hidePrompts list outlives each call. I still need to check that nothing touches these fields from a static context, which would no longer compile. I also need to check whether the framework really reuses one instance for the overview card and its branchSettings form, since the settings path relies on m_capabilities set earlier on the same instance. A test should open two controller instances with different capabilities and confirm that each one's capability list and hidden prompts stay independent.